The parking event loop base imports kotlinx.coroutines internals (DefaultExecutor, EventLoopImplBase, EventLoopImplPlatform) under local aliases. The aliases hide which library types the class actually depends on, which makes it harder to read and to follow upstream changes. The code should refer to those types by their real names.

Right now `ParkingEventLoop` extends `EventLoopImplPlatform` through the alias `BaseEventLoop`. `scheduleDelayed` takes an `EventLoopImplBase.DelayedTask` written as `QueuedEventLoop.DelayedTask`, and it hands the task to `DefaultExecutor.schedule` written as `DefaultScheduler`. None of this changes behaviour; the aliases are only a layer of indirection. Someone reading `QueuedEventLoop` or `DefaultScheduler` would probably think these are project types. In fact they are coroutine-library internals with their own contracts. I will import the three types plainly and use their real names in the supertype, the parameter type and the call. Renaming the class itself instead would not help, because the problem is that the dependencies are hidden.

Subclasses that override `scheduleDelayed` still need a look. If they repeat these aliased imports, they should change the same way so one name is used everywhere. The parameter type stays the same class, so overrides still match. The task needs no new test, since this is a name-only change. Compiling and passing the existing event-loop tests is enough.